The app always opens on the home screen, whether or not anyone has logged in, and it forgets a login between starts. A logout also leaves the user on whatever screen they were on. The app should start on the onboarding when nobody is logged in and on the home screen once someone is. That choice should survive a restart, and a logout should return to the onboarding. Separately, after a login switches the key, the messages for the new key are never asked for again, so new chats don't arrive.

Right now `MainActivity` builds its navigator as `wj2(AlphaRoute)` while the field is initialised, so every start lands on the home screen. The login card navigates to `AlphaRoute` itself after a successful login. The preferences flag `a` in `ak` only means "a login is running" and is never persisted, so nothing records that a user has logged in. `clear()` resets the flags on logout, but nothing reacts to that, so the screen stays where it is. The gift-wrap collector subscribes again under the same "gift-wraps" id each time the public key changes. Since the relays refuse an id that is still open, the subscription for the new key probably never takes effect.

I want the login state to live in the preferences, and the route to follow it. `jk` gets a persisted "logged in" flag that it reads at construction. A `loggedIn()` call stores it, and `clear()` removes it along with the notifications flag. `a` changes meaning to "the user logged in". The login card stops navigating and stops toggling a busy flag. After a successful login it just calls `preferences.loggedIn()`, and it disables its input while `a` is true.

In the activity, the navigator has to be created after the preferences exist, so it becomes a `lateinit` with a private setter, which also lets tests read it. It starts at `AlphaRoute` if `preferences.g.value.a` is true and at `LambdaRoute` otherwise. To follow later changes I collect `g.map { it.a }.distinctUntilChanged().drop(1)`. `distinctUntilChanged` keeps changes to the notifications flag from triggering a reset. `drop(1)` skips the current value, which already picked the start route. On a change I call `navigator.reset(...)` rather than `navigate`, so the onboarding doesn't stay under the home screen, or the reverse. I wrap that call in `runOnUiThread` because `app.scope` is probably not the main thread. Back has to treat both `AlphaRoute` and `LambdaRoute` as roots and hand off to `super.onBackPressed()` from either.

For the gift wraps, I unsubscribe "gift-wraps" before subscribing again. On the first key there is nothing open under that id yet; whether unsubscribing an unknown id is harmless in the client still needs a look. I also move the `SecretHolder` into a public `scanned` field. That way whatever feeds the QR scanner result and the tests can reach the same instance the screens read.

The test should start the app fresh and find the onboarding (its "Exit"). It should wait for the first gift-wraps request, log in with a generated nsec, and then check three things: the navigator is at `AlphaRoute`, the signer holds that public key, and the relay receives a gift-wraps request carrying the new key's hex. Starting the app again must then open the home screen, with "No chats yet". The empty-field path through the signer app deserves its own case.